Both PIP activities fetch the shared floating player with a hand-typed "pip" string key. A typo in any copy would quietly hand back a different player, so the key should be defined once and shared by every caller. Both activities also look up an unused thumbnail view that leaves dead code and an extra import. That should go too.

In onCreate, PIPActivity gets its player from getVideoViewManager().get("pip"), and PIPListActivity repeats the same literal. The whole picture-in-picture flow depends on these callers resolving to the same player instance. With the key typed inline, nothing ties the copies together, and a mismatch would probably surface only at runtime as a separate player. I'll add a small Tag holder in the util package with a PIP constant and use it at both call sites. I prefer that over a constant inside PIPManager because the key belongs to the video-view manager's registry, not to the PIP state object. Any other place that passes "pip" to the manager still needs a look so it moves to the constant as well.

In the else branch of each activity, the code calls controller.findViewById(R.id.thumb) and assigns the result to a local ImageView that is never read. I'll drop that line and the ImageView import. It has no side effects, so removing it doesn't change behaviour. A test should confirm that opening either activity and returning from the float window still reuses the same player, and that playback state carries over.